Refreshing the chat tab can show the same chat message more than once. This happens when a second refresh starts before the first has finished, for example after sending a message. Several notices ("刷新成功 …", "Get Failed", "Sent", "Connect To Socket Failed") are raised from background threads, where they can crash the app or never appear. After a refresh, each stored message should appear exactly once, and the list should change all at once on the UI thread. Every notice should show reliably. The Plugins tab has the same duplication problem and should behave the same way.

Today message 0 in the chat fragment's handler clears `chatMessageBeanList` on the UI thread. It then starts a worker thread that connects to MySQL and reads rows in pages, moving on to the next page while a page returns 100 rows. The worker appends each `ChatMessageBean` straight into `chatMessageBeanList`, the list the RecyclerView adapter is bound to. When it finishes it shows a Toast with the count, then sends messages 1 and 11. Message 1 only calls `notifyDataSetChanged` and rebuilds the player spinner.

The duplication has a clear cause. The clear runs once on the UI thread, but the appends run later on a worker. If two refreshes overlap, both clears happen first and then both workers append the full result, so every message shows twice. The sending code calls `refresh()` right after a send, so overlap is easy to trigger. The adapter's backing list is also being changed off the UI thread while it may be drawing.

The Toasts are a separate fault. `Toast.makeText(...).show()` is called from plain `Thread`s with no Looper. That is true of the refresh-count toast, the "Get Failed" toast in the IOException path, and the "Sent" and "Connect To Socket Failed" toasts in the send path. Such a call can throw instead of showing anything.

My approach is to let the worker read into a local `List<ChatMessageBean>` and pass it as `msg.obj` of message 1. Message 1 then clears `chatMessageBeanList` and does `addAll` before notifying the adapter. The shown list is touched only on the UI thread, and whichever load delivers last simply replaces the contents, so overlapping loads cannot stack. I could instead synchronize on the list or track a load generation. But the handler already serializes UI work, so handing off the finished list through it is the smallest change and fits how the fragment already messages itself. Each Toast moves into `handler.post(...)`, and the refresh toast counts the local list.

There is one behaviour shift to accept. Because nothing clears the list up front any more, a load that fails with an SQLException keeps the previous messages on screen instead of emptying the view. I think that is better. The cast of `msg.obj` in message 1 is unchecked, but only this code sends message 1 with a payload, so that seems acceptable. The Plugins fragment has the same pattern, clearing on the UI thread and appending on the worker, and it also sends message 1 once per plugin. It should get the same hand-off. There, a reply that fails the check will leave the list as it was, and the comment should say so.

A test should start two chat refreshes back to back against a stubbed database and assert that each message appears once in the RecyclerView. It should check that the last toast reads "刷新成功 共N条数据" with the right N. It should also check that a failed send or fetch shows its toast without crashing. For plugins, two overlapping loads should still list each plugin once.